The speakers screen has no test covering what happens when the speaker list cannot be loaded, for example when the backend is unreachable. The wanted outcome is that the loading spinner goes away and the list stays empty, so users are not left looking at an endless spinner.

The existing speaker tests probably cover only the happy path against the mock API. None of them checks the failure branch of PalestrantesActivity's load. If a failed request leaves progressBar visible, the user sees a spinner that never stops. I want a test that locks in how the screen behaves after a failure. Other tests in the same suite are being extended at the same time for exhibitor subtitles and up-navigation on the floor plan screen.

The simplest way to get a failure is to call api.stop() before the activity is built, so every request fails. A fake error response is not needed for this. Because the load is asynchronous, the test calls waitFor until progressBar reaches INVISIBLE, rather than asserting right after setup. Then it checks that listView has a count of 0, so the test confirms that nothing stale or partial gets rendered. I expect INVISIBLE rather than GONE, so I should confirm that this is the value the activity actually sets on failure.